The favorites screen loader no longer matches how the favorites view model keeps its state. The screen now separates what the content area shows (authorized list or unauthorized view) from a cover layered on top (loading placeholders or an error). Today the loader treats "unauthorized" as a cover and shows a plain loading cover. It also relies on helper shapes the view model no longer offers.

The loader should drive the new state. Loading should show placeholders. A successful authorized load should clear the cover and show the list. An unauthorized result should show the unauthorized content with no cover. An unauthorized error should restart the app.

Right now, on an Authorized result, the loader hands `viewModel.state(...)` a prebuilt `AuthorizedStateUpdate` and maps items through `viewModel.toObject(product, cartQuantities)`. Loading sets `State.CoverState.Loading`, and Unauthorized sets `State.CoverState.Unauthorized`. The unauthorized-error handler receives an `UnauthorizedFallback`, and the error cover is built with `getData(error)`. The view model has moved to reducer-style `state { copy(...) }` updates. Its mapping functions read as extensions scoped to the view model, and `State` now keeps content and cover apart. So the loader drives a shape that no longer exists.

I'll compute the count title, products and receiver first, then apply one `copy`. It sets `countTitle`, `products`, `groupReceiver`, `contentState = Authorized` and `coverState = null`. Clearing the cover explicitly matters: otherwise the loading placeholders would stay over the list. The mapping calls go through `with(viewModel) { product.toObject(...) }`, and the group receiver stays nullable. The plural keeps the product count as both the selector and the format argument. Unauthorized becomes a content state and also nulls the cover, so a leftover placeholder never hides it. Loading switches to the placeholder cover. The unauthorized-error handler gets the restart-app action, passed positionally, and the error cover uses `error.getData()` with `Intent.FirstBindIntent` for retry.

The view model itself also changes. It is no longer internal, and the cached product fields become internal so the loader and tests can reach them. Tests should check these outcomes:
- three products give a title that picks the plural form for 3 and shows "3";
- Authorized leaves `coverState` null with `ContentState.Authorized`;
- Loading sets the placeholder cover;
- Unauthorized sets the content state and clears the cover;
- a failure produces an Error cover whose retry intent is `FirstBindIntent`.